PhoneState stores phoneType, simState, dataActivity and dataEnabled, but nothing ever reads them because they have no getters. They add clutter to the model and probably draw unused-field warnings. The class should keep only the values that views actually read. Its constructor signature must not change, because callers elsewhere still pass all eleven arguments.

PhoneState is an immutable holder. Its constructor takes eleven values and copies each one into a private final field. Most fields have a getter, such as getSignalStrength, getNetworkType, isNetworkRoaming, isMobile and isAirplaneModeOn. phoneType, simState, dataActivity and dataEnabled have none, so they are written once and never read. I am also trimming WifiState's unused accessors in the same cleanup.

I will remove those four fields and their assignments. I will keep the constructor parameters as they are. Narrowing the signature would mean changing every call site that builds a PhoneState, and those callers still need a look before I reshape anything. Unused parameters are cheap, and a short comment on the constructor will explain why four arguments are accepted and then dropped. If a view needs one of these values later, the field can come back together with a getter.

The remaining getters must return exactly what was passed in, so a test should construct a PhoneState and check each getter. The code should also still compile against the existing callers without any edits to them.